In the bank slip form, choosing "pagseguro" with a phone shorter than a few characters gets past validation. Building the payer then pulls the area code and number out by fixed positions and can crash. Too-short phones should be rejected with an error on the phone field instead.

Validation currently flags payerPhone only when paymentTelephone is empty. The payer-building code assumes more than that. It takes substring(0, 2) for phone_area_code and then slices the rest, skipping index 2 because the mask puts a space after the area code. A one-character entry passes validation and then throws on that first substring. Even a two-character entry leaves the later slicing with nothing sensible to take. I'll tighten the check to require at least four characters (two for the area code, one for the space, one digit) rather than guard each substring. That way the user gets a field error instead of a silently truncated phone.

To keep the message useful, an empty field still shows requiredMessage and a too-short one shows errorMessage. I'll also update the comment near the substring so it matches the new guarantee. Tests should cover empty, three characters, exactly four, and a full number under "pagseguro", and confirm other payment methods are unaffected.